The Android client code is full of explicit casts on `findViewById` results, and a few redundant calls too, such as `toString()` on a value that is already a String and `new String("")`. These clutter the code and raise lint warnings. The code should read cleanly, with the same behaviour.

In `ConfermYesNo.onCreate`, each of the three message extras is read and then written into `issueText1`, `issueText2` and `issueText3`. Each lookup is wrapped in a `(TextView)` cast. Newer AppCompat/SDK versions probably declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the cast redundant and lint flags it. The assigned field `textView` is already typed as `TextView`, so dropping the cast keeps the same type and the same runtime check.

I'm keeping this purely cosmetic. The repeated assign-then-`setText` sequence could become a small helper or a loop over IDs, but that would mix restructuring into a lint cleanup. The same mechanical edit goes into the sibling classes (`ConfermYes`, `EnterNumber`, `GetLogFiles`, `SelectDevice`, `MainActivity`, `GetResponse`). Those also drop `fileName.toString()` and `new String("")` as redundant. A compile plus a quick run of each dialog showing its texts is enough; there is no logic change for a test to pin down.